The OTP verification screen fails to build because it still uses the old toolbar field names for the title and back button. The toolbar binding now calls these fields differently. The screen should compile again and keep showing the "OTP confirmation" title and working back navigation.

In onCreate, the activity inflates the language-toolbar layout. It casts binding.extra to ToolbarBinding. It sets the title through a field named title and takes the back button from a field named backButton. The shared toolbar binding now names these titleText and btnBack. The login, blue-card login, terms and mobile verification screens all point at those same names, so this file no longer matches the binding it casts to. The fix is to rename the two field references. I could add a helper or a separate binding type, but that would make this screen different from the others. The debounced back click listener and the title string resource stay the same.

Screens that use the language toolbar also read a language button in onResume, and other screens now get it through tertiary. I still need to check whether this activity reads that button anywhere further down. A test should open the screen and check two things: the toolbar title shows the otp_confirmation string, and tapping the back button runs the back action.